NearPay payment-notify checks need to be callable when there is no checkout ID. Callers, such as the payment view model that keeps its checkoutId as nullable, cannot pass what they have without first forcing a value. The check should accept a missing checkout ID and still send the transaction ID.

Right now `checkNearPayNotify` on `PaymentRepositoryImp` takes a non-null `checkoutId: String` and hands it straight to `paymentRemoteSource.checkNearPayNotify`. The remote source and the Retrofit `ApiService` method also take a non-null String for the `checkoutId` query parameter. The view model keeps `checkoutId` as `String?`, so any caller has to force it with `!!` or an empty default. The first can crash and the second sends a misleading value.

I'll make `checkoutId` nullable through the whole chain: the `PaymentRepository` interface, this implementation, `PaymentRemoteSource` and the `@Query` parameter in `ApiService`. `transactionId` stays non-null. A call site that substitutes a placeholder would still send that placeholder, so the callers need a look. For a null ID, Retrofit probably drops the query parameter instead of sending an empty one. That is likely what the endpoint wants, but the backend contract should be confirmed. A test should check that a null `checkoutId` reaches the API call unchanged.